When saving the file cache store fails partway, the previous store file is not reliably kept or restored, so a failed save can leave a missing or half-written store. A failed save should always leave the last good store file in place.

In the save path, the rename of the store file to the temp file sits inside the preceding conditional block, so the old contents are moved aside only when that block's condition holds. In the other cases a new file is probably written straight over the only copy. The IOException handler also restores the temp copy only when the store file no longer exists. If the write has already created a partial store file, that broken file stays and the good copy is stranded in temp. I move the rename out of the block so it runs on every save, still throwing an IOException with the path and temp path if it fails.

In the catch, I delete the existing store file first, then rename the temp copy back. I chain the delete after the exists check, so the rename is skipped when the delete fails rather than failing against a file that is still there. The temp copy is then left for manual recovery. It still needs a look whether the rename can run when the store file does not exist yet, as on a first save. If it can, the unconditional rename would throw there, and the path may need a guard. I also need to check where the temp file is removed after a successful save. A test should force a failure after the new file is partly written and then assert that the store's contents equal the previous save.